When the server turns the pay switch on, the launcher records that the child has paid, but the home screen's recharge and study-share rows and the About screen's logout and unregister rows still stay hidden. They should appear whenever the switch is on, including on later starts that reuse the stored setting.

Today PayPresenter sets only PayState.childPaid to true, in two places: when the stored key_pay_enable is already on, and when the server's pay331 parameter comes back as "1" (that branch also stores the preference). The account rows probably take their visibility from FlagHolder.enabled, which nothing sets, so they stay GONE even though childPaid is true. I would rather set FlagHolder.enabled right beside childPaid in both places than rewire each screen to read childPaid. The screens that read the flag likely go beyond the few I am checking, and I have not confirmed whether any other code depends on the two values differing. I still need to check whether the "off" branch or anything else ever clears FlagHolder.enabled.

In this test, the stored-switch case already sets pay331 to "0" and expects childPaid to stay on. I want it to also start FlagHolder.enabled at false, assert that it comes back true, and reset it in the finally block so no state leaks into other tests. The splash tests cover the visible side: the rows show when the server switch is on and stay hidden when it is off.